Every new search in the candidate list leaves the previous query's result set, statement and database connection open, so repeated searching builds up open connections. When a query fails, the error only goes to the console and the list keeps stale results. Old connections should be released before each new search, and a failed query should clean up and show the error to the user.

Right now the search method in CandidateListModel builds the SQL in dialog.query, then creates a new DatabaseQuery and a PreparedStatement. It overwrites resultSet without ever closing the old one. Each DatabaseQuery probably opens its own connection, so every search leaks one connection. Before creating the new DatabaseQuery, I'll close the previous resultSet's connection through resultSet.getStatement().getConnection(). That closes the statement and result set with it, and it reaches the connection even though I don't keep the earlier DatabaseQuery object. I wrap the close in a try/catch, because a failure to close must not block the new search, and I set resultSet to null either way.

In the existing catch around query execution, I'll call query.close(), clear resultSet so nothing half-built stays around, and report the failure with AppUtil.showError(e). Getting the connection through getStatement() assumes the driver returns a non-null statement for these result sets. That is worth checking. A test should run several searches and confirm the earlier connections get closed, and it should force a failing query to check that resultSet ends up null and the user sees the error.